The content provider is meant to be a thin pass-through that hands every query and write to SQLite exactly as callers pass them. Today it also attaches a notification URI to every cursor and broadcasts a change on every insert, update and delete. It does this even when a delete or update touched no rows. Observers reload for nothing, and callers cannot decide for themselves when to notify. Make the provider do only the database work.

Right now `query` runs the readable database's query for `table(uri)` and calls `setNotificationUri` with the resolver and the request URI on the cursor. `insert`, `delete` and `update` each call `notifyChange(uri, null)` after the write. `insert` skips the notification only when the returned id is negative. `delete` and `update` notify regardless of the returned count. So any write through this provider wakes every observer of that URI, and those observers requery. That conflicts with the class comment, which describes values going to SQLite as the callers pass them, and it takes notification timing away from callers.

I'll make each method return the SQLite result directly. `query` returns the cursor as-is. `delete` and `update` return the row counts. `insert` keeps its existing contract in a single expression: null when the id is below zero, otherwise `ContentUris.withAppendedId(uri, id)`. I considered guarding notifications on a nonzero count instead. That would still leave the provider choosing when observers fire, which is the behaviour callers want to own, so I'm removing notification from the provider entirely. The `TAG` constant also looks unused, so I'll drop it, but first I'll search for any remaining references.

The real risk is code that registers a ContentObserver or relies on a cursor's auto-requery against these URIs. That code stops getting updates unless callers now notify explicitly, so I need to look for such observers across the project before landing this. A test should pin down three things. A queried cursor has no notification URI set. Insert, update and delete trigger no `notifyChange` on a registered observer. Insert still returns null for a failed insert and the id-appended URI for a successful one.